When a traveler post is shared into a chat whose message already exists locally, the stored message's send state never changes, so the chat can show a stale status. The existing record should take the new state. Separately, the dialog's activity reference should belong to each dialog instance rather than being shared statically.

In the share flow, after building msgInfo, the code looks up messageInfo1. If there is none it saves msgInfo. Otherwise it asks DbMessage's manager to update messageInfo1 on the "send_state" column. But messageInfo1 still carries whatever state it was loaded with. Nothing copies msgInfo's state onto it, so the column-limited update writes the old value back and the row doesn't change. The fix is to set messageInfo1's send_state from msgInfo.getSend_state() before the update, wrapping the else branch in braces. Saving msgInfo itself over the existing row is an option, but it would replace other columns and risk a conflict with the existing record. Updating only send_state keeps the write narrow.

mActivity is also declared static. That makes one dialog's context outlive it and be shared across instances, probably leaking the Activity. I'm making it an instance field. Assignments to it elsewhere in the class still need checking to confirm none rely on static access.

A test should share into a conversation that already holds the message with a different send_state, then check that the stored row ends up with msgInfo's send state.